The ConfigLookup accessors carry misleading names. getActiveWorkItemName returns the invoice text, getActiveRecordName the mail template, getActiveSessionName the address, and getActiveNodeName the footer. Callers such as the invoice-type panel are hard to read and easy to get wrong. The accessors should be named after what they return.

ConfigLookup's finders and getters have generic names that hide what they return. findActiveNode yields the standard Footer, findActiveRecord the standard MailTemplate, findActiveSession the standard AddressLines, and findActiveProfile the standard CustomerCountry. The invoice-type panel fills workItemField, emailTemplateField, addressField and footerField from getActiveWorkItemName, getActiveRecordName, getActiveSessionName and getActiveNodeName. A reader cannot tell from those calls which value lands in which field. I'm renaming each method after its domain type: InvoiceText, MailTemplate, Address, Footer, plus the related BankAccount, CustomerCountry, InvoiceSettings and ConfiguredCountry lookups. I'm not adding wrappers or keeping old aliases, because those would leave the confusing names in use.

This is a pure rename, so behaviour has to stay identical. The getters should still return an empty string when no standard entry exists, and AppException should still propagate. Every caller must move to the new names together: ImportDialog, InvoiceSettingsDialog, SettingsDialog, InvoiceMailDialog, FooterPanel, CompanyPanel, InvoiceRenderer2, FormatSettingsPanel, and probably others I still need to look at. A compile of the project checks completeness. A small test could check that each getter returns the standard entry's name (its description, for the address), or an empty string when there is none.